The text CSS writer gets bullet, underline, shadow and text-stroke colours by casting fill and effect formats to specific internal implementation classes, then passing them through helpers with unclear names. It only works when those exact classes are behind the interfaces; any other implementation fails at runtime with a cast error. The code is also hard to follow. Colours should come from the public fill and effect format interfaces. The generated CSS must stay exactly the same for solid bullet colours, portion fills, underlines, outer shadows and text strokes.

Right now TextCssWriter gets colours in five places by downcasting. For a hard bullet colour it casts the bullet's fill format to `oc` and calls `byte__3().ch()`. For the paragraph and portion outer shadows it casts the effect to `OuterShadowEffectiveData` and calls `byte__5().ch()`. For the underline it casts the underline fill format to `oc`. For the text stroke it casts the line's fill format to `y4` and calls `do__8().ch()`. Each result then goes through `g9.do__4` to become a CSS colour string. Portion and bullet fills that are not hard colours go through `ok.do__4` with the template context.

These casts tie the writer to particular implementations of the effective-data interfaces. An object that satisfies the interface but is a different class throws a ClassCastException as soon as it reaches one of these branches. The stroke branch only works because the fill-type check before it happens to match `y4`, and a comment states that dependency outright. The helper names `g9`, `ok` and the accessor chains also say nothing about what they return, which makes the CSS rules hard to check.

My plan is to read the colours through the interface getters: `getSolidFillColor()` on the fill formats and `getShadowColor()` on the outer shadow effect. Each value goes through `ArgbColor.fromArgb`, then a helper that formats an ARGB colour as CSS, `CssColorFormatter.toRgbaString`. The fill-to-background helper becomes `FillCssBuilder.toCssBackground`, with the same arguments as before. I could leave `g9.do__4` in place and only remove the casts. But the same kind of renaming is going on in neighbouring writers such as ShapeDivTemplate, so I'll give these helpers readable names at the same time. Those renames affect every other caller of `g9` and `ok`, which I still need to find and update.

The conditions themselves stay unchanged. The bullet colour is only read when `isBulletHardColor()` is true. The stroke is only emitted when the line fill type is 1. Shadows are only written in the branches that already write them. Inside those guards, the solid colour getter should return the same colour the casted accessor returned. That is the part I most need to confirm: does `ArgbColor.fromArgb` on the getter's value give the same ARGB as the old `ch()` call, alpha included? Getting that wrong would show up as a changed `rgba(...)` value in the output. I'll also reword the stroke comment so it no longer mentions a cast and says the solid colour is read below.

The rest of the formatting stays as it is. That covers the `"color: {0};"`, `"text-decoration: underline {0} {1};"` and `"-webkit-text-stroke: {0}px {1};"` templates, the shadow offsets with their sign rules for vertical text, and the blur radius. Adding the `ArgbColor` import is the only other change to the file.

Tests should render text with a hard-coloured bullet, an underline with its own fill, a portion and a paragraph outer shadow, and a stroked outline with a solid fill. Each must produce byte-identical CSS compared with before, semi-transparent colours included so the alpha channel is checked. One more test should pass a fill or effect format that is not the usual internal class through these paths and confirm the writer no longer throws.